When a user signs up for a credit line from the payment options page and comes back, the page does not reload. The newly linked credit line wallet and its credit limit stay missing until the page is reopened. The page should refresh after a successful sign-up, as it already does after other flows that change the saved methods.

The view model's result handling reloads the page only for specific request codes. These are REQUEST_CODE_TOKENIZATION, REQUEST_CODE_ZCREDITS, REQUEST_CODE_RENAME_CARD and REQUEST_CODE_LINK_WALLET, and only when resultCode is Activity.RESULT_OK. The "open_credit_line_page" action launches the sign-up page, but its result is never matched to the reload branch, so the new wallet does not show. I want a dedicated request code for the credit line page, set to 8, documented like the others. I will add it to that same branch rather than reuse the link-wallet code, so the two flows stay distinguishable. I still need to check that 8 does not clash with any other request code, and that whatever starts the credit line page actually uses this code.

A cancelled sign-up should not trigger a reload, and the existing RESULT_OK check already covers that. The test opens the credit line row and checks that the sign-up page shows the limit and grace period. It then taps sign up and confirms add_wallet is called and the page finishes with RESULT_OK. It feeds that result back and checks that get_payment_methods_v5 is called exactly twice and that "Bistro Credit" now shows "Credit limit ₹5,000".